The soft-AP step-one guide screen gets every view ID, layout, drawable and string from a set of separate holder classes in the res package (IdRes2, LayoutRes2, DrawableRes2, StringRes2). Its sibling add-device screens are moving to the app's generated resource class, com.mm.android.DMSSVDP.R. This screen should resolve all its resources the same way, so the device-add flow depends on one source of resource IDs that the build keeps correct. Nothing the user sees should change. That covers the title bar, the back and more buttons, the GPS toast, the per-device-type images and tips, and the DS instruction link.

Today the fragment imports four holder classes from the res package: IdRes2, LayoutRes2, DrawableRes2 and StringRes2. Every lookup goes through them. That includes initView's findViewById calls for the title bar, the next button, the hotspot image, the two tips and the instruction text. It also covers the ID comparisons in onClick, the inflate in onCreateView, the GPS toast, and the long showName chain that sets a background drawable and sometimes tip strings for each device type. The neighbouring fragments I am converting, such as WiredStep1PowerTipFragment, SmartConfigStep0Fragment and AddDetectorStep5PairSuccessFragment, use between them a mix of IdRes, LayoutRes and the "2" variants, some under app.res. That spread is the real problem. Two parallel sets of constants can drift from the generated R, and every new resource then needs a matching holder entry.

The fix is to import com.mm.android.DMSSVDP.R and map each constant to its generated category. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x, and StringRes2.x becomes R.string.x. The resource names stay identical, including the misspelled deivce_soft_ap_step_prepare_title and deivce_soft_ap_step_prepare_next. Those names have to match the layout XML, so I will not "correct" them here. I also considered keeping the holder classes and having them delegate to R. That would keep the indirection alive for no gain, and the sibling files are dropping the imports outright, so I do the same.

One point needs care: onClick dispatches through an if/else-if chain comparing v.getId() against the ID constants. If this were a switch, R.id values could be a problem in a library module, where they are not compile-time constants. The if/else form here avoids that, so I keep the chain as it is. The same goes for the logic: the kind-104 back path, the GPS provider check before Next, the getActivity null guard on the right image, the stop-then-start on the L26/C26 AnimationDrawable, and the setFlags underline on the DS instruction text all stay exactly as they are. Only identifiers change.

For edge cases, the L26 and C26 branches cast the background to AnimationDrawable. So R.drawable.l26_light_loading and c26_light_loading must still resolve to animation-list resources in whichever module supplies them. Otherwise the cast fails at runtime rather than at compile time. It is also worth confirming that the DMSSVDP R actually contains every name used here. That includes the less common ones such as devicemanager_adddevice_power_supply_n_alarmcp, devicemanager_adddevice_detector_gateway_switch_n and add_device_softap_auto_ds11_tip2_ex. Any missing name will show up as a compile error, which is the safer failure mode.

Beyond this file, the other add-device fragments are getting the same treatment. Once no caller remains, the res holder classes can probably be deleted, but I still need to search the whole project for remaining references before removing them. The layout device_soft_ap_step1_guide_phone needs no change, since it already declares the IDs by name.

For testing, a compile of the module is the main guard. Beyond that, a UI or instrumentation check should inflate the fragment for a few device types: DB, L26, C26, DS and the generic fallback. It should assert that the expected drawable and tip text appear, that the DS branch makes the instruction text visible and underlined, and that tapping back, Next and the right image reaches the same handlers as before.